The logged-in user's model only carries account and session basics such as the id, session, share-award counters and free-video time. The server also sends the whole profile: the new avatar and its review state, age, country, signature, body and income details, marital status, level, the contact handles with their visibility and review flags, and an extended block with education, job, weight, birthday and constellation. None of this is kept, so the profile and personal-data screens have nothing to show or edit. The model should hold all of it and be able to say whether the contact, detail and living-place sections are filled in.

Today the User class maps only the base account fields, ending with super_free_video_time. Anything else the server puts in the user object is dropped when the reply is parsed, probably with Gson, which matches on field names. So the new personal-data page and the profile page cannot read the head-image review state, the country, the contact handles or the extended details. Without the field names matching the server keys exactly, the data will never arrive.

I keep the server's snake_case names (head_image_new, qq_show, facebook_status and so on) rather than renaming them with annotations, because the existing fields already follow that pattern. The documented codes go in comments. head_image_status is a string where "0" means none, "1" under review, "2" rejected and "3" approved. The *_show visibility flags are strings where "0" means public and "1" or "2" private. The facebook, twitter and whatsapp review statuses are ints where 0 means under review and 1 approved. The extra profile data arrives as a nested object, so a static Ext class with public fields fits. Its education and job are Integer, so that "not set" can be told apart from a real value of 0. For now I add only getters, since these values come from the server and edits probably go back through a request, not through setters.

I also want the completeness checks to live here, not be spread across screens. isCompleteContact is true when any one of phone, whatsApp, facebook or twitter is non-empty; qq and weixin deliberately do not count. isCompleteDetails needs ext to be present, birthday and weight to be non-empty, and education and job to be non-null. isCompleteLivingPlace needs only a non-empty country. The main edge cases are a missing ext and empty strings, so a small isEmpty helper treats null and "" the same.

Elsewhere, the country is stored by name, so Cache needs a lookup from name to country id that returns 0 when the name is not found. Tests should confirm that a user parsed without ext reports details as incomplete, and that a single filled contact handle is enough for the contact check. An end-to-end profile test should check that edits to the nickname, birthday and country are saved.